The case-1 branch of SwitchingFunction's dispatch is tied to a custom Dispatcher type. Callers hold a kotlinx.coroutines CoroutineScope, so this branch cannot take one directly. It should accept a CoroutineScope for off-thread work, so it fits the standard coroutine machinery.

In branch 1 of the switch, the code reads `this.first` as the owning Thread and casts `this.second` to Dispatcher. It treats `obj` as a Supplier2. If the current thread is the owning one, the supplier runs directly; otherwise the work is launched through the dispatcher. The cast to Dispatcher means whatever builds this function must pass that custom type, while the rest of the code probably already works in terms of coroutine scopes and Jobs.

I'll change the cast to CoroutineScope and import it. The local keeps the name `dispatcher`, so the same-thread path stays as it is. The launch call in the else path probably has to become a scope launch returning a Job, and the places that construct this function with case 1 must now pass a scope instead of a Dispatcher. Those callers still need a look. A test should check that a call on the owning thread runs synchronously, that a call from another thread is launched in the given scope, and that cancelling the scope stops pending work.